Tapping a Messenger, WhatsApp or Play Store link in the shop's web view crashes the app on phones that lack the matching app. Such links should simply do nothing, and the shop page must stay where it was. The web view should also refuse to load plain-http content on https shop pages. The tests should hold both behaviours.

The deep-link test in MainActivityTest only covers a device where every target app exists. It checks that shouldOverrideUrlLoading starts an ACTION_VIEW intent with the expected data for each link. MainActivity calls startActivity bare for the fb-messenger, whatsapp and market schemes, so with no handler it throws ActivityNotFoundException. I am wrapping each of those calls to catch that exception and log it. In the test, after the existing loop, I turn on checkActivities(true) on the application's shadow. Robolectric then throws when nothing resolves, which stands in for a device without those apps. I run every link again and assert that shouldOverrideUrlLoading still returns true and does not throw. The final check that the last loaded URL is still START confirms the web view never navigated.

For mixed content, the first test reads the web view's settings right after the activity opens. It asserts MIXED_CONTENT_NEVER_ALLOW, so the setting is pinned in one place. MainActivity probably needs to set this mode explicitly if it does not already; I still need to look.